The file-viewer activity reaches every view through a `binding` that the code treats as untyped, so each access carries a cast to `ActivityViewBinding`. The setup for the title, image, text list, PDF viewer, both directory lists and the native ad is cluttered. Because the casts are unchecked, a mismatched binding would only fail at runtime. The converter screen's binding also names its PDF viewer `pdfRequests`, though the layout id is `pdfView`. I want the viewer to use its binding directly with a static type, and the converter's field to match its id. Nothing on screen should change.

Right now `ActivityView` gets its binding from `BaseActivity` as something that is not statically `ActivityViewBinding`. Every use inside `onCreate` therefore wraps it in `(binding as ActivityViewBinding)`. That covers setting the title from the file name, showing the Glide-loaded image for ".png", wiring `recyclerViewTxt` with a `TextAdapter` for ".txt", and loading `pdfView` with `PdfLoadCallback` for ".pdf". It also covers the two directory branches that fill `recyclerViewImages` or `recyclerViewPDF` with a `FileGridAdapter`, and the final `showNativeAd((binding as ActivityViewBinding).adView)` call. Each cast repeats the same assumption, and the compiler cannot check any of them.

The cause is that the binding's type is only known where it is created, not where it is used. I want `binding` typed as `ActivityViewBinding` inside this activity. Then every access becomes a plain property read and a wrong binding class shows up at compile time. Exactly how the type reaches the activity depends on `BaseActivity`, which still needs a look. It could be a type parameter on the base class or a typed property in the activity. Adding a local `val b = binding as ActivityViewBinding` at the top of `onCreate` would also remove the repetition. But that keeps the unchecked cast and only fixes this one method, so I prefer fixing the type at its source.

While touching bindings, I want to fix the naming in `ConverterBinding`. Its PDF field is called `pdfRequests` but is looked up with `R.id.pdfView`. Renaming it to `pdfView` lines it up with the id and with `ActivityViewBinding.pdfView`. The rename has to follow everywhere the field is read. In `ActivityConverter`, the initial `fromFile(...).onError(ConverterErrorHandler(this, path, 0)).load()` chain uses it. `OpenPdfPasswordCallback` also reads it through `((ConverterBinding) activityConverter.getBinding())`. That Java callback keeps its cast, because `getBinding()` as seen from Java is still untyped there. Anything else that reads `pdfRequests` probably needs the same rename, and the build will point it out.

None of this should change runtime behaviour. The branch logic stays as it is. The ".png", ".txt" and ".pdf" checks still use case-sensitive `endsWith`. The directory branch still picks the one-column grid when the path contains "image". A null result from `listFiles()` still leaves the adapter null. The image grid keeps `DEFAULT_INDEX` and the PDF list keeps `DEFAULT_INDEX+1`. Text reading still runs on `Dispatchers.IO` inside `lifecycleScope`. The native ad is still shown unconditionally at the end. I am deliberately only touching how views are reached, so any behaviour question about these branches stays separate.

One edge to watch is whether `binding` is already set when `onCreate` reaches this code. Making the property typed must not move its initialisation later than the current untyped one. If `BaseActivity` inflates the binding in its own `onCreate` before calling down, the ordering is unchanged. I'll confirm that when I adjust the base class. Other subclasses of `BaseActivity` may also need their declarations updated to supply their binding type.

For tests, the useful checks are that each path kind still makes the right view visible. A ".png" path should show `image`, ".txt" should show `recyclerViewTxt` with a populated `TextAdapter`, and ".pdf" should show `pdfView`. A directory path containing "image" should show `recyclerViewImages`, and any other directory should show `recyclerViewPDF`. The title should equal the file name. On the converter side, a test should confirm that opening a PDF still loads into the renamed `pdfView`. It should also confirm that the password path in `OpenPdfPasswordCallback` reloads the same view with the entered password.